The YOLO TFLite detector is cluttered with leftover statements that compute values and then throw them away. Examples are bare `e.message` reads in catch blocks, a `currentBackend.toString()` call, an `isEmpty()` check inside a sound-enabled branch, and confidence counters and debug-print counters in the output parser that nothing reads. They look like half-removed logging. They confuse readers, who expect each one to matter, and they trigger unused-value warnings. Clear them out across this detector and the related classes that carry the same pattern, without changing any detection, fallback or error-handling behaviour.

The detector's output parser keeps `maxConfidenceFound`, `numCandidates`, `debugHighConfidenceCount` and `maxDebugPrints`. For each box whose score beats the running maximum, it updates that maximum and bumps a debug counter while the score is above 0.1 and fewer than five prints have happened; it also increments `numCandidates` when the score passes `confidenceThreshold`. Within this function none of these values is used to build detections, and the debug counter never gates an actual print. I should confirm that nothing below the parsing loop reads them. Elsewhere the file has the same kind of expression statement with no effect: `e.message` as the first line of many catch blocks, `currentBackend.toString()` right after the interpreter is created, and `if (settings.isSoundEnabled) { finalDetections.isEmpty() }` in the detect path.

Logging calls were probably stripped here and the arguments left behind. The evaluated expressions have no side effects that matter. Reading `Throwable.message` or calling `toString()` on an enum returns a string and changes nothing, and `isEmpty()` on a list is pure. Deleting them cannot change control flow.

I could restore real logging with `Log.d` in each of these places, which would turn the leftovers back into something useful. That is a larger decision about log volume and tags in a per-frame inference path, and the task is to clean up, not to add diagnostics. Removal keeps behaviour identical and leaves logging to a later, deliberate change. I keep `e.printStackTrace()` where it already exists, because that does have a visible effect.

I need to be careful with the catch blocks. Each must still swallow the exception and return what it did before: `false` from the GL ES check, `null` from the executor wrapper and from CPU interpreter creation, and `false` from initialization. The NNAPI and GPU fallbacks must still fall through to the next backend, and the GPU path still closes and nulls `gpuDelegate`. Some blocks, like the temperature cache and the NNAPI attempt, end up as empty catch bodies. That is fine in Kotlin and keeps the fallthrough. In the detect path, `letterbox.recycle()` and the success-only cache update stay where they are, and the empty-list return on exception is unchanged. The threshold check that creates candidate boxes keeps its comparison against `confidenceThreshold`; only the counter increment goes.

The same pattern shows up elsewhere, so those files get the same treatment. In PushManager, some `onFailure` lambdas only read `exception.message`. Where a lambda also holds the fallback `initPushService` call, I keep the lambda and drop the unused parameter. Where it did nothing else, the `onFailure` handler can go entirely, leaving the `onSuccess` chain. In MainActivity there are bare string templates describing coordinates and scale factors, plus a `forEachIndexed` that only builds strings. Those and its `e.message` lines go too, while the sound playback, the overlay box computation and the rescheduling behaviour noted in its comments stay intact.

For tests, since behaviour should not move, I would run a model output through the parser with known scores and check that the same detections come out. I would force the NNAPI and GPU paths to throw and check that the backend still ends as CPU. I would make `detect` throw and check that it returns an empty list and leaves the previous cached result in place. A build with warnings on should also show fewer unused-expression reports.